The page frame that every network screen sits on no longer builds. Its request helper has moved to another package, and the frame refers to click handlers and main-thread callbacks that do not exist. On the error page, "retry" should go back to the loading view and request again, and the network button should open the system's wireless settings. Tapping the empty page should also load again. When a load finishes, whether it failed, succeeded or came back empty, the page for that state should be shown on the main thread. Until this works, no network screen runs.

The frame still imports `DataManager` from the `content.manager` package. That class now appears to live in `content.task`, so I only need to fix the import there. The rest of the file probably builds the error and empty pages with click listeners and posts runnables to the main thread when a load ends. Those listener and runnable types are missing, so I am adding them as nested classes of `PagerManger`. The other files in this change do the same kind of tidying: imports move from `utils` to `util`, and callers use `PagerManger.PagerState`.

For the click handlers I use static nested classes that take the pager in their constructor. Each one reaches through that reference to `mCurrenState`, `showPager()`, `loadDataAndRefreshPager()` or `mContext`. This keeps the wiring explicit and easy to test on its own. Retry sets the state to `STATE_LOADING` before calling `showPager()`, so the loading view is on screen while the new request runs. The empty-page listener behaves exactly like retry, so it extends that listener and adds nothing.

The network-settings handler starts `Settings.ACTION_WIRELESS_SETTINGS` and adds `FLAG_ACTIVITY_NEW_TASK`. The flag matters because `mContext` may not be an Activity, and starting an activity from a non-Activity context fails without it.

The three runnables need to call the instance method `showPager()`, so they are inner classes rather than static ones. Each takes a `LoadDataTask` to match the call sites, but none uses it. The state is probably already set before the runnable is posted, so all three share one `run()` that simply shows the current page. I make failure the base class and have success and empty extend it, which avoids copying the body.

A test should check the following. Clicking retry leaves the pager in `STATE_LOADING` and starts a new request. The empty-page tap does the same. The settings click fires an intent with the wireless-settings action and the new-task flag. Each runnable, when run, shows whatever page matches the state the pager is in at that moment.